List gestures in the news and info tests are copied helpers. The news tests call News.longTap, News.inDialog and News.tap with a decor view. The info tests call Info.tap and Info.longTap, and Info.login. The same actions should be written once, in the shared driver, and every test should call them the same way so the tests stay easy to keep in sync.

In the wall test I long-press the first row of listViewUploads. I do it through News.longTap, passing mine.getWindow().getDecorView(), and then press BTedit with News.inDialog. The info tests keep their own near-copy of these helpers. Info.longTap there takes the activity directly, not a decor view. The two helper classes have already drifted in signature, which is the real cost here. I want longTap, tap and inDialog to live beside click, type and next in AppDriver. longTap and tap should take the Activity, since click, type and next do. I'll also move login there as logIn(user(...)).

The decor-view lookup moves inside the driver. That gives callers nothing to get wrong. Each news and info test switches to the static imports: this one, ThoughtsTest, NewsTest, EventsTest, ShankaSamadhanTest, HealthTipsTest and the others. The old News and Info helpers probably become unused, and I need to check before deleting them. The tests themselves pin the behaviour. The edit screen must still open after a long-press then BTedit, and row taps must still reach the detail activity.